The project reaches the shared HTTP client through several different ApiClient accessors, namely getApi(), getRequester() and requester(). The withdraw-money screen still uses the old getApi() call for the banner, eligibility check, agent fees and agent withdrawal requests. All network calls should go through one accessor so that the old ones can be retired and the screen keeps working against the unified client.

In this activity, four requests go through ApiClient.getInstance().getApi(): the entry banner get, the eligibility jsonPost, the agent fees get, and the agent withdraw jsonPost. Other screens are moving to getApiService(), so I'll switch all four here to keep the codebase on a single entry point. The callbacks, URLs and the listener wiring on baseApiCallback stay as they are. The banner still starts GONE and only appears when the server returns "000000" with entrySwitch "1".

The fee request is the one that needs care. It currently builds an ArrayMap<String, Object> and puts the integer 1 under "orderStatus". The get overload that takes a param map on the new service probably expects string values, since other callers pass strings such as "type" = "2". So I'll make the map ArrayMap<String, String> and pass "1". The query value on the wire should still read 1, but I need to confirm the backend doesn't treat a stringly-typed value differently. Before I rely on it, I should also check the exact get and jsonPost signatures on the new service and the paramMap type used for the withdraw post. A test should pin down that the fee request sends orderStatus=1 and that the banner stays hidden on any response other than "000000" with entrySwitch "1".